LotteryScreen no longer fits the shared navigation, config and list-item APIs that the other screens now use, so it has to be brought in line. Today it opens child screens (share, about, settings, help, deeper lottery levels, number pairs, query results, and going back to its parent) through a call that swaps screens immediately inside the command handler. It reads config through an accessor that now returns a plain node. It attaches a promo row's action to a field that the list handler never reads. Navigation, config lookups and promo rows should behave the same way as on the main menu and splash screens.

Right now every navigation point in LotteryScreen calls AppThread.instance.controller.show(...). That covers the back item when a parent exists, the menu codes 2, 3, 4 and 101, the NumberPairScreen push, both deeper LotteryScreen pushes, the AboutScreen fallback, and the LotteryMenuScreen that displays a download result. Each of these runs inside a command or list-selection callback, so the screen swap probably happens while the current screen is still handling input. MainMenuScreen, SplashScreen and ListScreenHandler are all moving to controller.setPendingScreen(...). As I read the name, the controller records the target and switches at a later point in its loop, not partway through a handler. I'll confirm that in the controller. Either way, one screen calling show while its siblings defer would give uneven behaviour, so every call site here has to use the new call.

I'm keeping the replacement mechanical. Each site that builds a new screen already sets its parent, and some also set a title, before handing it over, and that order stays the same. The back path still decrements MenuManager.pageIndex before navigating. The early return after the deeper LotteryScreen push also stays, so AboutScreen is still not queued in that branch. I'm not going to add a wrapper that keeps show as an alias. The other screens call setPendingScreen directly, and an alias would hide which behaviour a call site gets.

The config change comes from AppConfig2.getConfig() now handing back a DataNode. The path lookup on it is findNode, not getValue, and SplashScreen and MainMenuScreen already use findNode for their lookups. In loadList I change the local variable's type and switch to findNode. The surrounding try/catch already swallows any exception and returns null. If findNode returns null for a missing path, callers see the same null as before. I'll check whether findNode throws or returns null on a miss, but the result is null in both cases.

The promo row is the third mismatch. LotteryScreen stores its PendingAction in promoItem.pendingAction. ListScreenHandler runs a selected PromoItem by casting cmp.tag to PendingAction and calling execute, and it builds its own promo rows by setting promo.tag. If LotteryScreen keeps writing to a separate field, the list handler would most likely find the tag empty and the promo would do nothing, or fail. Writing the action into tag lets both code paths share one convention. The pendingAction field on PromoItem probably goes away, so I'll search for any remaining readers of it.

Other parts of the project change at the same time. ListScreenHandler renames xs_vt to lastQuery and view to item. SplashScreen drops its own paintPopup. MainMenuScreen's addCommands now calls setLeftMenu. LotteryScreen already compares against MenuManager.lastQuery, so that rename should not affect it. Still, I'll look for any other MenuManager or Screen members it touches that were renamed. Once show is removed or renamed on the controller, the compiler will flag every missed call site.

A test should first cover the back item with a parent: selecting it leaves the parent as the next screen, with pageIndex decremented once when popupId is "1". Selecting share, about, settings and help should each queue a screen whose parent is the lottery screen, and the about and settings screens should keep their titles. When a promo is present, the promo row's tag should hold a PendingAction that runs when the row is selected. Finally, loadList should return the node for a valid path and null for a missing one, without throwing.